The snapshot and derived-state helpers in ComposeUtils2 (withSnapshot and rememberDerived) only accept the project's own Action interface. Callers therefore have to wrap plain Kotlin lambdas in Action objects. The many small Java action classes implement Action rather than the standard Kotlin zero-argument function type, so they do not fit naturally into Kotlin APIs. We want these helpers, and the classes and interfaces around them, to use the standard no-argument function type. Then ordinary Kotlin lambdas and the existing action classes can be passed directly, with no adapters, and the codebase sheds a redundant callback abstraction.

Today withSnapshot takes an `n: Action` and calls `n.perform()` in several places. It does so when there is no observer, inside the nested-observer try block, when the current snapshot is not a NestedSnapshot and p is null, and inside the read-only snapshot after makeCurrent. rememberDerived also takes `n: Action`. It uses it when nothing is restored from the registry and again when the holder's value is null. It then casts `newV` to Action before handing it to Effects.sideEffect. All of this ties callers to a custom interface that is just a zero-argument function with a different name.

I'll switch these parameters to `() -> Any?` and replace every `perform()` with a plain invocation. The control flow stays exactly the same: same null checks on p, same observer save and restore in the finally blocks, same `or` semantics in rememberDerived. Only the call syntax changes. I could keep Action and add overloads that accept lambdas, but that leaves two parallel callback types and keeps adapters alive. Making the Java action classes implement Function0 directly is cleaner, because Kotlin sees them as `() -> Any?` with no wrapping.

The ripple is wide. Every Java class that implements Action (ToggleAction, DateProvider, ListenAction, SetTimerAction with its `next` field, and the others) must implement Function0 and provide `invoke()` instead of `perform()`. Layer.drawContent's onInvalidate, ComposeUtils.handleBack and call sites like openDocument's SpeechModelLoader construction need the same treatment. The cast in rememberDerived to `() -> Any?` is unchecked because of erasure. It only works if Effects.sideEffect accepts that type and `calculation` really is a Function0. Both still need a look. Anything still calling `perform()` will fail to compile, which helps find stragglers. Reflection or string-based lookups would not be caught that way.

Tests should confirm that withSnapshot returns the lambda's result both with and without an observer, and that it restores read and write observers even when the lambda throws. They should also check that rememberDerived computes the initial value from the lambda only when nothing is restored.